The shopping-cart adapter keeps its two data lists in public fields named mListA and myListB. The names say nothing about what the lists hold, which is the goods in the user's cart and the recommended goods shown under the "商品推荐" header. The fragment that owns the adapter reads and fills these fields directly. Anyone touching the position arithmetic, the span lookup or the select-all logic has to keep in mind which letter means which list. The fields should carry descriptive names in both the adapter and the fragment, and the behaviour should stay exactly the same.

The adapter builds one mixed list out of two sources. mListA holds ShoppingCarGoodsInfo rows and myListB holds SearchGoodslistInfo rows. getItemViewType and getItemCount switch on whether mListA is empty. bindRecommendedItem subtracts mListA.size() plus one or two to index into myListB. The cart row binder reads and writes mListA.get(position).goodsCount, and select-all sets is_Checked to mListA.size(). Every one of these spots forces the reader to remember that "A" is the cart and "B" is the recommendations. The Chinese comments repeat the opaque names, and so does the doc comment on is_Checked.

I'm only renaming. mListA becomes cartGoods and myListB becomes recommendGoods. I considered making the fields private and adding accessors, since the fragment reaches straight into them. That would widen the change into an API reshaping, and it would mix a readability fix with a design change. Both fields stay public, with the same types and the same initialisation to new ArrayList instances, so callers keep working once they use the new names. I'm leaving the other odd names alone, such as TypeA, TypeA_B, TypeB, MyViewHolderA, viewHolderA and is_Checked. Renaming them would be reasonable, but keeping this pass to the two lists keeps it reviewable.

The edge cases are all arithmetic, and none of it should move. With an empty cart, position 0 is the empty row, position 1 is the header, and recommendations start at index position minus two. With a non-empty cart the header sits at cartGoods.size() and recommendations start at position minus size minus one. getItemCount still adds one for the header and one more for the empty row. The log line in bindRecommendedItem keeps computing position minus size minus one even in the empty-cart case. That mismatch with the lookup is out of scope for a rename. The membership check on holder.goodsInfo that decides whether to detach the checkbox listener now calls contains on cartGoods, with the same semantics.

Outside the adapter, ShoppingCartFragment touches both fields. The select-all listener compares is_Checked against the cart list size. The cart load clears and refills the list from cartData.result. The GridLayoutManager span lookup gives the first two positions, or every position up to the cart size, a span of two. The load-more path appends search records to the recommendation list. All of those references need the new names. I'll also search the rest of the project for any other reference to mListA or myListB before calling this done, in case another screen or helper reaches into the adapter.

I'll update the comments in place: the Chinese inline notes, the is_Checked doc and the bindRecommendedItem doc. That way they name the new fields instead of pointing at identifiers that no longer exist. I'm not changing their wording otherwise.

Since behaviour is meant to be identical, a test should pin down the layout contract against each list. With an empty cart and N recommendations, the item count should be N plus two, the view types should be empty, then header, then recommended, and position 2 should bind recommendGoods index 0. With three cart goods, position 3 should be the header and position 4 should bind index 0. Select-all with a full cart should leave is_Checked equal to cartGoods.size(). A compile of the fragment will catch any missed reference.